The data-binding mapper builds its "tag is invalid" error messages through a general-purpose string helper in our shortcuts class. This couples generated-style binding code to an unrelated utility for a trivial concatenation. The mapper should stand alone, and the shortcuts class should only hold adapter and activity helpers.

Right now CodeShortcuts has a static concat(String, Object) that just returns text + value. DataBinderMapperImpl imports CodeShortcuts only to call concat when it throws IllegalArgumentException for an unexpected layout tag, in each case for activity_coin, activity_filter, activity_plan_select and so on. The helper adds nothing over the + operator, and it makes the binding mapper depend on an app helper class. The class comment even names "the data-binding mapper" as a consumer.

I'll inline plain string concatenation at every throw site in DataBinderMapperImpl, drop its CodeShortcuts import, then delete concat and fix the class javadoc to say "adapters and activities". The messages keep the same text, and a null tag still prints "null". Before deleting, I'll search the project for any other concat callers. A test should confirm the mapper still throws with "The tag for activity_coin is invalid. Received: " followed by the bad tag.